The record-list screen reads and writes the view model's first-load flag through an `isFirstLoad` getter and a `setFirstLoad(...)` setter. That form no longer matches the view model, which should expose a plain mutable `firstLoad` property. The fragment needs to use that property so it still compiles. Paging behaviour must stay exactly as it is: the first load shows full-page state, and later pages only update the list footer.

The fragment uses the view model's first-load flag in three places. `showDone` and `showError` check it to decide between the full-page state (`super.showDone()` / `super.showError(resId)`) and updating the `MoreRecyclerView` footer status. The result handler checks it to decide between `replaceItems` and `appendItems`, and clears the flag after the first page. All of these go through `isFirstLoad` and `setFirstLoad(false)`. Once the view model exposes a Kotlin `var firstLoad`, those accessor names no longer resolve, so every call site has to switch to reading `firstLoad` and assigning `firstLoad = false`.

This is a rename only. The branching and the `needReload = false` reset stay as they are. I will check other users of `RecordListViewModel` for the old accessors, since they probably need the same update. A test should pin down two things. The first emission replaces the items and flips `firstLoad` to false. Later emissions append items, and errors after the first page only touch the footer status.